When the castle upgrade menu is opened while it is already on screen, the panel's contents should pulse rather than replaying the open routine. When it is opened fresh, it should appear with its entries sliding in. This matches how the other menus now animate.

Today the open path in CastleUpgradeMenu has two branches. If the menu is already open, it re-adds the root to the stage, calls refresh, and then calls panel.reopen(). Otherwise it cancels touch focus, adds the root, refreshes, and calls panel.init() followed by panel.open() before setting open to true. The panel's entry points are being reworked alongside other screens in this change set; the ranking panel, wave state and HUD calls elsewhere are also being renamed or replaced. So these call sites need to use the panel's current operations.

In the already-open branch I call pulseAll(), so a repeat click gives feedback without resetting the panel. In the fresh branch I call show() and then slideInAll() in place of init and open. Doing it in that order means the panel is visible before its entries animate. The root-adding and refresh steps stay as they are, and so does setting the open flag. I still need to check that show() covers whatever init() used to prepare. A test should confirm that a second open leaves a single copy of the root on the stage and sets open to true.